In settings, the Reader Mode row only closes settings and returns to the page, so no reader view ever opens. Tapping Reader Mode should ask the current page for its article and open the reader panel with the article's title and text.

HelpLinkLambda is the merged lambda over the view model. For kind 19 (Reader Mode) it falls through to the same path as find in page: closePage and close the settings panel. Nothing asks the page for anything. The reader panel opens only when the page's ReaderDetector bridge receives onReaderContent, and no script in the page calls it. The fix is to inject a script that reads the article element (falling back to the body) and hands the document title, the text and location.href to ReaderDetector. I keep that script as a constant on ReaderDetectorBridge so it sits next to the interface it calls.

The tab event flow is the natural way to reach the WebView, so I add a Script event that TabEventCollector evaluates with evaluateJavascript. Only loads belong on the load flow, so Script goes on the navigation flow. In the kind 19 branch I send the event for getCurrentTab's id. After that the branch still closes the page and settings as before, so the panel shows over the page. I wrap the script in try/catch so a page without the bridge fails quietly. One thing still needs a look: getCurrentTab().getValue() could be null. The test should tap Reader Mode, check that lastEvaluatedJavascript equals the script, and then check that onReaderContent opens the panel with the title and text.